The Vimeo streaming screen binds the video player service when it starts. Once the user backs out and the screen is destroyed, that binding is never released, so the connection to the player service outlives the screen that made it. The screen should give up its binding when it is destroyed, and no earlier, because picture-in-picture playback goes on after the screen stops. The existing streaming test should confirm that no service connection remains after the screen is destroyed.

Today StreamingVideoActivity binds VideoPlayerService through its `connection` at the first start. Its onStop only records that it was called and does not unbind, and nothing else I know of releases the binding. After back is pressed the player stops and the notification goes away, but the binding itself stays. Unbinding in onStop, which the lifecycle seems to invite, would be wrong, because in picture-in-picture the screen is stopped while the video keeps playing and still needs the service. So I'll unbind the same `connection` in a new onDestroy, after calling super. I still need to check that nothing else unbinds it, so it isn't released twice.

In StreamingVideoTest the activity is currently built with `.setup().get()`, which throws the controller away. I'll keep the ActivityController so the test can drive the rest of the lifecycle. After the existing back-press assertions, the test should call pause, stop and destroy on the controller, then assert that the shadow application's bound service connections are empty. That checks the binding is released at destroy and not merely that playback stopped. I'll also extend the class doc comment to mention the unbinding, since it describes this flow.